On the home screen, the temperature and weather icon stay hidden when a feed is first bound without weather, such as a cached feed, and do not reappear after the server's feed with weather arrives. Separately, every time the culture row is rebound, its grid gets one more spacing, so the gaps keep growing. The weather should show once it is available, and the culture grid should keep a single, constant spacing.

In ChendDuListAdapter the weather binding only sets the text and loads the icon when `wd` has a non-empty temperature. In the other case it hides `attractions_wd` and `img0`. Because holders are reused, a holder first bound without weather keeps those views hidden. A later bind with weather fills them in but never makes them visible again. I'll set both views to VISIBLE in the weather branch so that both branches set visibility explicitly. The culture row has a similar problem: each bind calls `addItemDecoration(IndexCultureItemDecoration(...))` on the same RecyclerView, so decorations pile up. Guarding it with `itemDecorationCount < 1` keeps one decoration per view. I prefer this to removing and re-adding the decoration, because the decoration is the same on every bind.

The test should prime the home data cache with the weather removed, then load from the server and assert that `attractions_wd` is VISIBLE. It should then call notifyDataSetChanged and check that `recycler_index_culture` has exactly one item decoration.